The somatometry screen stores measurements crossed over. The value typed in the weight field ("peso") is saved as height, and the value in the height field ("talla") is saved as weight. When a saved record is opened for editing, the values are crossed again, so the form looks correct while the database holds the wrong numbers. Anything that reads these records, such as the growth charts, then plots weight as height and height as weight. Weight should be stored and shown as weight, and height as height. The activity should also build against the shared database helper and the standard dialog API.

In the save path, the activity builds a `Somatometry` and calls `setWeight` with the parsed text of `talla` and `setHeight` with the parsed text of `peso`. In the edit branch of the record list, it fills `talla` from `record.getWeight()` and `peso` from `record.getHeight()`. The two mistakes cancel each other inside this screen. A user enters values, saves, reopens the record and sees the same numbers in the same boxes, which is probably why the bug went unnoticed. Any other reader of `sim_somatometria` still gets the fields reversed. The growth chart screen takes `getWeight()` for the weight chart and `getHeight()` for the height chart, so every point would land on the wrong curve.

The fix has to cover both directions together: `peso` maps to weight and `talla` maps to height, both when saving and when loading. If I correct only the save, a reopened record shows the values in the wrong boxes, and the next save overwrites it with swapped data through `elemenOperar`. Renaming or swapping the widgets is not a good alternative, because the field names match their meaning and the layout labels probably do too. Rows saved before this fix are still reversed in the database. Whether those need a data correction is a separate question that I still need to look into.

The same file has other problems that stop it from compiling against the rest of the project. It imports `DatabaseHelper` from `e3`, while the other activities now use `database.DatabaseHelper`. The delete confirmation calls builder methods with unclear one-letter names (`g`, `d`, `l`, `i`, `o`), and these become `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show`. This matches how the alimentación, backup and image picker screens are being changed. The dialog keeps its behaviour: it cannot be cancelled by tapping outside, delete runs only on accept, and cancel does nothing. `setupToolbar` becomes `setToolbar`, which is the `BaseActivity` method the new chart screen also calls.

A test should enter distinct values, for example weight 3.2 and height 50, save them, and check that the stored `Somatometry` has weight 3.2 and height 50. It should then select that record and check that `peso` shows the weight and `talla` shows the height. Saving again without changes should update the same id and leave both values unchanged. A smoke test of the delete path should confirm that the dialog still appears and that the record is removed only after accept.